The foreground refresh step in the player access service has fallen out of step with the rest of the project. The config agent's concrete implementation, the player-gate loading state it receives, and the list of access activity names have each been reworked elsewhere, so this code no longer lines up with them. The app should again refresh platform config when it returns to the foreground and then re-check player access, with the same rules as today for deciding whether to show the access UI in states 3, 4 and 7.

Today the lambda logs, gets the config agent from the platform's agent registry, force-unwraps it and casts it to ConfigAgentImpl. It then calls handleEvent with PlayerGateLoadingState.ON_FOREGROUND. Only after that does it call checkPlayerAccessInternal("app_foregrounded"). It matches the resulting state by position. States 3 and 4 show the UI only when lastStoppedNetflixActivity is in PlayerAccessServiceImpl.accessActivityNames. State 7 also shows it when the status equals foregroundUiStatus or alternateForegroundUiStatus. The reworked code elsewhere changes three things this block relies on: which class handles the event, the shape of the loading-state value, and the name of the activity list.

I keep the structure and only retarget those references. The cast moves to the new agent implementation class. The event argument becomes PlayerGateLoadingState itself instead of its ON_FOREGROUND entry, which probably means the type now carries the foreground event directly. I still need to confirm that handleEvent on the new class accepts it. Both activity checks switch to ACCESS_ACTIVITIES. I could cast to the ConfigAgent interface instead and drop the concrete class. That only works if handleEvent is declared on the interface, which I still need to check, so I stay with the concrete type.

The existing fragile spots remain. configAgent!! still throws if the platform or registry is missing. The cast still throws if the registry returns a different implementation. The surrounding comment relies on the refresh starting before the access check, and that order has to stay. The renamed constant has to hold the same activity names. A test should pin down that foregrounding calls handleEvent before checkPlayerAccessInternal, and that the UI decisions for states 3, 4 and 7 come out as before.